Several app tests (TrainingTest, ProgramTest, GameTest, LoginTest) each repeat the same steps to log in as the demo user: type the user name, type the password, tap log in, take the next screen. Any change to the login flow has to be made in every copy. The wanted outcome is one shared way for tests to log in that all of them use.

TrainingTest currently logs in by casting the user_name and password views to EditText, typing "demo" and "demo12345", clicking login_btn, and taking nextScreen() as the main intent. ProgramTest and GameTest repeat the same steps, and LoginTest has a private logIn helper that does the same. I'm moving that helper into AppTestBase as a protected logIn(login, user, password) that returns nextScreen(). Then TrainingTest's setup becomes a single call, and its EditText import goes unused. The base version calls type on findViewById directly, so the cast isn't needed; that probably works because type's parameter type lets the generic findViewById be inferred.

AccountTest also has a private logIn with the same signature. It clicks through its own click helper and waits for the main screen among the screens login starts. Left under that name, it would not compile, since a private method cannot override the shared protected one, so I'm renaming it logInToMain and keeping its behavior. GameTest now takes the intent from logIn before it calls hostUartService. Its behavior should stay the same, since the tests assert the same screens and sensor steps as before.